When the server refuses a login, for example because of a wrong authentication code, the user sees only a generic "Login failed, please try again." The server's own reason should reach the user instead. After a refused login, the next logins should also check with the server rather than trusting local state.

Today WebServices.login treats a reply body with a nonzero errorcode as a failure. It calls requestFailed with the errorstring, and the caller probably replaces that with its own fixed "Login failed, please try again." text. The caller never sees the LoginResult, so it cannot read the errorcode or decide what to do about a refusal. I will pass every non-null body to requestSuccess. The caller can then show the errorstring, here "Wrong authentication code", and mark the following logins as blocking so they go to the server.

A null body and a non-2xx response still go to requestFailed as before. The success handler that calls login still needs a look: it must now check the errorcode itself, or a refusal will register the device. The test should pin down three things: the server's message, that no device is registered, and that BLOCKING_LOGIN is true in shared preferences.